Tests in the shared Robolectric base class leak into one another. Every screen a test opens through start() stays alive after the test ends. It stays subscribed to the app-wide buses and can react to events meant for later tests, which makes them flaky. The stub server also always lands on a random free port, even when the port in the app's API_HOST setting is free. That needlessly departs from the configured address. Each test should begin with no leftover screens, and the stub server should use the configured port unless another run already holds it.

Right now startServer() picks a port only when the "stub.port" system property is unset. It opens a ServerSocket on port 0, takes whatever port the OS hands out, stores it in the property, and points the address settings at it. That always avoids clashes, but it ignores the port already in API_HOST. I'll read that port out of app.getMetaData("API_HOST") with a regex and probe it by opening a ServerSocket on it. If the bind throws IOException, another run holds the port, and I fall back to the old port-0 search. Either way the result still goes into "stub.port", so the choice holds for the whole run. One edge case is that the regex assumes a ":digits" part in the host. If that is missing, parseInt would fail, so the metadata format probably needs a look.

The bigger problem is start(). It builds the activity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Those activities are never destroyed, so their bus subscriptions live on into later tests and answer their events. I'll keep each ActivityController in a static list and close them all in an @After method, then clear the list. Closing the controller runs the teardown lifecycle, which should unsubscribe. I'd rather do this centrally than ask every test to tidy up, because the overloads of start() already funnel through one place.

With screens torn down properly, a few tests that leaned on implicit delays need fixing. LaunchTest should measure its 1900 ms from the moment the city was published on the bus, since frames drawn while waiting move the app's clock on. The verification-code tests should wait for the "sent" toast before checking the countdown. Tests should confirm that a subscriber left by one test's screen no longer reacts in the next test. They should also confirm that the countdown reads "59s" after one second.